In the login service bean, a HibernateException from the cleanup in each method's finally block, meaning the flush or the session close, is only logged and then dropped. A failed flush can leave the caller with a normal-looking result or the original error, even though the changes never reached the database. We want every such cleanup failure to be logged and then passed on to the caller. That makes persistence failures visible. It also matches the session beans that already propagate these failures, with the other beans being brought in line the same way.

Every public method in LoginServiceBean ends with the same finally block. It flushes the session unless the transaction is rollback-only, then closes it. If either step throws a HibernateException, the block calls LOGGER.printStackTrace(he) and carries on. The comment at the top of that block says this outright: the HibernateException is logged "instead of throwing it". The javadoc on LOGGER also describes these failures as otherwise ignored. As a result, a flush that fails to write anything still looks like success to the caller. The caller gets the value from the try block, or the exception it had already thrown.

The fix is to add a rethrow right after the log call in each of these catch blocks. Logging stays where it is, so the stack trace is still recorded. The exception then propagates out of finally. HibernateException in org.hibernate is probably unchecked, so the method signatures probably need no new throws clauses; I still want to confirm that when compiling. I am not wrapping it in StestException. HomePageServiceBean's updateDefaultProject and one method in SharedServiceBean already rethrow the HibernateException as is. The other beans are getting the same plain rethrow, so callers see one consistent behaviour. Two catch blocks are indented differently from the rest, and the last finally block sits at a different nesting level. All of them need the same treatment, so I will go through every method and not rely on search-and-replace.

There is a real edge case here. An exception thrown from finally replaces whatever was in flight. A failed flush or close will override the method's return value, and it will also override any exception already thrown from the try block. The earlier exception is lost to the caller unless it was logged before. I also need to check, method by method, whether close still runs when flush throws. Putting the throw inside the catch must not skip the close. The comments must change too. The LOGGER javadoc should stop saying "otherwise ignored", and the shared finally comment should say "before throwing it".

A test should use a session whose flush throws a HibernateException and check that the caller receives that same exception and that it was logged. It should do the same for a failing close. Another case should have the try block throw while flush also fails, to confirm the HibernateException is what propagates. A final case should check that when flush fails, the session still ends up closed.